The login screen's progress indicator stays on after the login request finishes, whether it succeeds, the server rejects the login, the reply is malformed or the network fails. It should disappear once any answer or error arrives, so users know the attempt is over and can retry.

The login request is a Volley StringRequest posted to login.php. Its success listener parses the JSON and acts on the "message" field, and failures go straight to the shared log_error listener. Nothing in either path touches the progress view, which is probably made visible just before the request is queued. So once a response or error is delivered, the spinner stays on screen indefinitely. I hide progress as the very first statement of onResponse, before parsing. That way it also goes away when the reply is not valid JSON, when the JSONException is only printed, and when the login is rejected.

For errors I can't add the hide to log_error itself, because other requests may share it and it has no clear ties to this screen's view. Instead I wrap it in a small inline ErrorListener that hides progress and then forwards to log_error.onErrorResponse, so whatever logging or reporting it does still happens. Tests should check that the indicator is gone after a successful login, a rejected login, a malformed body and a network failure or timeout, and that log_error still receives the error.